Group event handling relies on bare integers: 12 for a new member, 13 for a successful AA group payment, 14 for leaving a group. Posters and subscribers across several screens must agree on these magic numbers, which is easy to misread or get wrong. The types should be named so the code reads clearly.

In the conversation screen, onGroupUserInfoUpdate switches on groupEvent.type. Case 12 calls updateGroupUserState when the event id matches targetId and the chat is a temporary group. Case 13 reloads group info when the id matches. A temporary group only rechecks whether it is finished; other groups reload fully. The comments already have to explain what 12 and 13 mean. The same numbers appear in the AA collage list, where 12 and 13 trigger a reload from page one, and in the group-info screen, which posts 14 on leave and listens for 12.

I'll refer to named constants on GroupEvent: GROUP_NEW_MEMBER, AA_GROUP_PAY_SUCCESS and LEAVE_GROUP. Putting them on the event class keeps the vocabulary next to the data. A separate enum would change the event's constructor and every poster, so I'm not doing that. The constants must keep the values 12, 13 and 14, so that any remaining literal posters probably still match. In Kotlin they need to be in a companion object so they can be referenced through GroupEvent. A test should check that each constant equals its old number and that each branch still fires under the same id and mIsTemp conditions.